UpdateManager opens FileInputStreams on the cached update XML files (ble_update.xml and app_update.xml) and never closes them. Each update check leaks a file handle. The streams should always be released after parsing, even when parsing throws.

Right now, in both the BLE firmware check and the app update check, UpdateManager builds a path under context.getExternalCacheDir(). It then opens a FileInputStream on it and passes it to XmlParser.parseXml. The stream is never closed. If parseXml throws, the stream is abandoned too. Repeated checks can pile up open descriptors until the garbage collector finalizes them, and on Android that can be caught as a leaked resource.

I'll keep the stream as it is and wrap only the parse call in try/finally, closing fis in the finally block. This is the smallest edit that fits the existing surrounding code. Declaring infos before the try keeps it visible for the loop and for infos.get(0) afterward. Closing right after parsing is correct because the loop and infos.get(0) only use the parsed list, not the stream. A test should confirm the stream is closed both on a normal parse and when parseXml throws.